Several classes in the app use meaningless parameter and local names such as obj, z, str, j and i. These make the code hard to read and review. Rename them to descriptive names across the affected classes, with no change in behaviour.

In WatermarkTextView, updateText takes an Object called obj. It hands obj either to simpleDateFormat.format when formatType is the date type, or to String.format with the pattern when it is the "stringDate" type. For any other type it returns early. The name says nothing about the argument, which is the value being rendered, most likely a timestamp for the stringDate case. I am renaming it to value. That matches the setValue(Object value) naming I am using in SwitchPreferenceItem and ChoicePreferenceItem, so the same kind of input reads the same way across the project.

This is only a rename inside one method. The signature's type, the branches, the locale lookup and the lazy creation of simpleDateFormat all stay as they are. Callers are unaffected because Java call sites do not use parameter names. No test is strictly needed, though an existing one formatting a date and a stringDate value should still pass unchanged.